The live-channel screen helper, along with a few other classes, is hard to read because of its names. The activity parameter is called `a`, the saved state is called `s`, and lambda parameters are called `_v` and `_d`. In the publish step one comparison result is held under two names, `immutable` and `changes`. Elsewhere there are names such as `package_`, `native_` and `done` that say nothing about what they hold. I want these renamed to descriptive names so the code can be reviewed and maintained more easily. Behaviour must not change at all.

Every entry point in this class takes the live activity as `a`. That covers create, load, select, publish, autoplay, showGroup and valid. create also takes the saved bundle as `s`. The click listeners name their unused argument `_v`, and the more-channels dialog names its argument `_d`. In publish, the result of comparing the baseline with the new parse is stored in a final local called `immutable`. The main-thread lambda then copies it into a second local called `changes` before using it. So one value has two names, and a reader has to check that they really are the same value.

Nothing here is broken at runtime. The problem is that the names make a dense, reflection-heavy class harder to follow. `a` appears dozens of times next to reflective lookups such as `Reflect.get(a, "groupIdx")`. Leading and trailing underscores look like a marker for something special, but they mark nothing here. My plan is plain renaming: `activity`, `savedInstanceState`, `view` and `dialog`. I also want to drop the alias in publish and name the outer comparison `changes` directly. I considered keeping `immutable` and renaming only the inner copy. That would leave the redundant copy in place. The lambda can capture the final outer local directly, which is what it effectively does now anyway.

I have to watch for Java's rule that a lambda parameter or local may not shadow an enclosing local. In load, the listener lambdas will take `view`. The enclosing locals there are `data`, `root`, `bar`, `china` and `more`, so there is no clash, and `view` does not conflict with the `View` type. The dialog item lambda will take `dialog`, which no enclosing local uses. In publish, the posted lambda will now read `changes` from the enclosing scope. It declares locals `old`, `intended`, `restored` and `active`, but no other `changes`, so that holds too. The showGroup overload already has a parameter named `changes`. It is a separate method, so the name does not collide there.

The strings passed to `Reflect` are names of fields and methods on the activity, such as "onCreate$repairOriginal", "loading", "groupList", "channelList", "groups" and "groupIdx". They do not refer to these parameter names, so they stay exactly as they are. The preference keys, source URLs and user-visible text also stay the same.

The same cleanup applies in the companion classes. In OtaUpdates, `package_` becomes `packageInfo`. In UiRepair, the dialog's show-listener argument `done` becomes `shown`. In SourceEngine, the `native_` JSON that comes from the spider or the type-4 API becomes `playerContent`, after the `playerContent` call that produces it in the type-3 branch. I will probably also search the rest of the project for similar underscore-style names so the convention is applied consistently.

The compiler is the main check, because a missed occurrence or a shadowing conflict fails the build. Beyond that, existing behaviour is what any test should pin down. Picking a source through the china button or the more-channels dialog should still recreate the screen with the new active URL. Partial and final publishes should still keep the existing adapters when the content is unchanged. Autoplay should still fire at most once per intent. A channel click should still open the player at the flattened offset.